When a FileLoaderStateView that has already downloaded a file is rebound to a different request, it keeps reporting the previous file. This matters in recycled list rows, where a stale file could be opened for the wrong item. Rebinding should clear the old file.

Only a test is being added here. It checks a reused FileLoaderStateView. The view is bound with setRequest to one URL, clicked, and left until getNFile() returns a file. Then it is bound again to a different URL with a different name, "report.pdf" instead of "old.pdf". After the main looper goes idle, getNFile() must be null. My guess is that setRequest at present updates the request and display name but does not reset the resolved file. The view would then still point at the old download until something overwrites it. Whether that is really true, and how setRequest treats an in-flight load, I still need to check in the view class.

The test has to show that a new binding never shows the previous file. To do that it waits until the first download has finished, using await on getNFile() being non-null, before it rebinds. So it covers the completed case, not a download that is still running. The looper is idled after the second setRequest so that any posted work finishes before the assertion. Because the second request is never clicked, a null file at that point can only come from clearing. It cannot come from a new download.